Callers of the credit card routes can't reach the denied, history, report, support and invoice-detail screens by those names. The flagged-detail route also asks for an image path and a physical flag when it needs an optional flow parameter and whether it was opened from a deeplink. Both gaps need fixing.

Today `CreditCardRoutes` exposes `getFlaggedDetailIntent(imagePath: String, physical: Boolean)`, and those two values don't describe how that screen is entered. I'm changing it to take a nullable `flowParameter` and an `isDeeplink` flag. Every implementation and caller of that method has to follow, so I still need to find them all. Null has to be a valid input, because some entry points probably have no flow value.

I'm also declaring `getDeniedIntent`, `getHistoryIntent`, `getReportIntent`, `getSupportIntent` and `getInvoiceDetailIntent` on the interface. Call sites like the timeline button can then call `getReportIntent()` directly. I'm keeping the existing names (`getContactIntent`, `getHelpIntent` and the rest) rather than dropping them, which leaves each screen with two names. The implementation should route each older name to its counterpart, not build a second intent. A test should check that each older/newer pair opens the same screen, and that `getExtractIntent` passes its four arguments through in the same order.